The anchor message screen reaches the chat SDK's thread handler through t_2.k(), and it reads the service account jid through e.a.a.a.g.a(). Neither name says what it returns. Readers have to look up what each one is before they can follow how welcome texts, video invites, demand gifts and cloud images are sent, or which targets skip the price dialog. Every call site should go through the SDK's own readable session accessors. The sending behaviour and the service-account checks must stay exactly as they are. This would make the file easier to review and keep it in line with the rest of the codebase.

Every send path in this fragment gets its thread handler from t_2.k(). That covers the welcome text built with createMessageWithText, the invite-video resend and first send, the demand-gift resend, the demand gift sent from the gift chooser, and the cloud image upload. The price-dialog guard compares targetJid against e.a.a.a.g.a(). Right next to it, the checks for the pay-help service and the manager jid use clearly named calls on XMPPManager and MainInfoManager. So the logic is fine. The trouble is that two of the dependencies have names nobody can read.

The SDK already has a readable session facade in co.chatsdk.core.session.NM. The other files moving in step use NM.thread(), NM.core(), NM.events() and NM.currentUser(), plus co.chatsdk.xmpp.XMPPManager.shared().getServiceName() for the service jid. The ChatUtils online-status filter already treats getServiceName() as the value that e.a.a.a.g.a() returned. I'll follow the same mapping here: NM.thread() in place of t_2.k(), and getServiceName() in place of e.a.a.a.g.a(). The sibling AnchorMessageFragment that moves off ApiClient.get() resolves to NM.thread() for the very same methods, which supports reading t_2.k() as the thread handler. I could add a local helper that wraps the accessor, but that would just bring in another layer of indirection. Calling the facade directly matches the other files.

This file already imports an XMPPManager under its short name and uses it for getPayHelpServiceName(). I'm not sure that import is the co.chatsdk.xmpp class, so I'll write the service-name call fully qualified, as ChatUtils does, to avoid any clash. The import of d.y.t_2 gets swapped for co.chatsdk.core.session.NM. Once every use is gone, nothing else in the file should need t_2. I still need to grep for any leftover reference.

The method arguments stay exactly as they are. Resends keep passing the original message's entity ID. First sends from onLongClick and onGiftChosen keep passing null. The cloud image still sends isPrivate as coins > 0 and keeps the same scheduler hops. The .b(mapper).a(observer) chains and the f.g.b.r.w.b() call after invites are left alone. The price-dialog condition keeps its shape. Prices must be non-null and non-empty, and the target must be none of the three service jids. Otherwise the image goes out at once with 0 coins.

Before I commit to this, I need to confirm that NM.thread() returns the same handler instance that t_2.k() returned. In particular, sendMessageWithDemandGift, sendInviteVideoMessage and sendMessageWithCloudImage need to keep the same parameter order and return types, so the existing mapper and observer chains still compile and behave the same. I also need to confirm that getServiceName() returns the same string as before. If it differs even slightly, for example with a resource suffix or a different domain, the service account would start seeing the price dialog.

Tests should pin down behaviour. Sending to the service jid, the pay-help jid or the manager jid must skip the price dialog and send a non-private image. Any other target with configured prices must show the dialog. A resent invite or demand gift must carry the original entity ID, and a fresh one must carry null. The welcome text must still be created only when the remote text is non-empty.